Across the codebase, including the column-size parsing in AsciiLayout, there are explicit casts that do nothing, such as casting a value that is already a String to String. They clutter the code and raise compiler and IDE warnings. These redundant casts should go, with no change in behaviour.

In AsciiLayout, colSizeArt is built by string concatenation, which means it is already a String. Yet the length computation, the substring-and-trim emptiness check, and the substring handed to Strings.split all wrap it in a String cast first. The cast does nothing and makes the column loop harder to read. The other files have the same pattern. There are Object and boolean casts on the values returned by mMemoryObjects in KeyedStore. There are String casts on getPlatformDownloadURLs().get(...). There are raw List casts on Lists.asList results in InstructionParser.

I drop only casts the compiler can show are redundant, so the behaviour and the generated code stay the same. I leave necessary casts in place: the (Object[]) on the Strings.split result and the Map cast in InstructionParser. I remove the rest rather than adding suppressions. In InstructionParser, dropping the raw List cast probably depends on the generic return type of Lists.asList fitting setParamsList and setArgumentNames, so I need to confirm that it compiles cleanly. Existing tests should still pass, and the layout parsing of colSize should give the same results.